The drawer gravity behavior exposes its release-target methods under names and parameters that suggest an elastic spring model: a "start/end offset" taking an "elasticTension" and a "springLength". In practice the caller passes a fling velocity or a drag progress, plus the maximum drag distance. Rename the API so that it says what it actually computes. Leave the behavior unchanged, so the slide menu and its tests stay easy to read.

Right now the behavior interface in DrawerGravity declares getStartOffset(elasticTension, springLength) and getEndOffset(elasticTension, springLength). SlideMenuLayout's onViewReleased calls the first when |xvel| exceeds flingVelocity, passing xvel. It calls the second otherwise, passing dragProgress, with maxDragDistance as the length in both calls. The names hide these two separate roles. "Start" versus "end" does not say "fling" versus "release by progress". "Tension" is wrong for both arguments. The comment in the left implementation repeats the misleading wording. I'm renaming them to getFlingOffset(velocity, width) and getSettleOffset(progress, width), and I'm fixing the comment to match. I'm not changing the logic, because the current results are correct.

The semantics stay as they are. For the left gravity, a positive velocity returns width and anything else returns 0. For the right gravity, a positive velocity returns 0 and anything else returns -width. Settle uses a strict > 0.5f, so exactly half progress snaps closed. The caller in SlideMenuLayout and DrawerGravityTest have to switch to the new names. Any other implementers or callers of the interface probably need a look too. The existing test already covers the edges: velocity ±500 for both gravities, and progress 0.5 versus 0.51. It just needs to call the renamed methods and keep the same expected values.